The POS view model no longer lines up with the application class. The application object now keeps its server address, online-order address and payment address under different field names. The view model still reads them under the old upper-case names, so it no longer builds. Its debug lines also still print the old "App.MAINURL" label, which no longer matches the field being reported. Every request should reach the same endpoints through the current fields, and the log labels should name what they print. Until this is fixed, login, orders, invoices, hand-over, news and payment calls are all blocked.

Every request method in PosViewModel builds its address by joining a base from AppApplication with a path. Login, attendance, version, invoice list, hand-over, news, order create, audit and create-and-cancel use AppApplication.MAINURL. The online-order calls use ONLINE_ORDER_URL: the wait count, order list, order update and online hand-over. The two payment calls go through a_2.u(...) with LINE_PAY_URL, one for the one-time-key pay and one for the refund. updateMainUrl in the application class already writes a field called mainUrl, which is baseUrl plus the STORE preference plus "/app". Its own log line still says "App.MAINURL". The online-order and payment bases have probably been renamed the same way to onlineOrderUrl and payUrl. I want to confirm those names in the application class before I switch to them.

The cause is a rename that stopped partway. The application class and several adapters and helpers have moved from App to AppApplication with camel-case members. This view model is one of the callers that were left behind. I considered adding upper-case aliases on AppApplication that forward to the new fields. That would keep two names for one value, and the logs would keep naming a field that no longer exists. Pointing every caller at mainUrl, onlineOrderUrl and payUrl is simpler and matches the other callers that have already moved.

Behaviour has to stay exactly as it is. The hand-over and news methods call AppApplication.updateMainUrl() before they read the base, and that order must hold. Login, attendance, version and invoice read the base as it stands, without refreshing it first. I am not changing that here, even though the login comment points it out. The online-order calls must keep using the online-order base and not the main one, as their comment says. The payment refund still puts the order value only in the path and sends an empty JSON body. The check code inputs are not touched: the '$'-joined APIKEY, user_id, user_token and the literal status segment in the order update.

The log text in getAttendanceDAO and the version method should say "AppApplication.mainUrl==" so it names the field it prints. The version method still logs under the "getAttendanceDAO" label, which looks like a copied label. Fixing that is a separate matter. Some comments in the file still mention MAINURL and ONLINE_ORDER_URL. Those need a look so they don't point readers at names that no longer exist.

Other places also read these fields. The application class's own debug line moves to the new label. The InvoiceTypeToken-style parse targets move from a_2 to Gson's TypeToken. Any other reader of the old URL names will break the build in the same way, so I will search the project for MAINURL, ONLINE_ORDER_URL and LINE_PAY_URL and move every hit. The callbacks that take these type tokens still need a check that they now get their parse type from TypeToken and not from e().

A test should pin down the address each request builds. It should check that the result is the matching AppApplication base joined with the exact path. For example, mainUrl plus "/hand_over/index.php", onlineOrderUrl plus "/app/order/update.php", and payUrl plus "/orders/" plus the order plus "/refund". For hand-over and news, the test should change the STORE preference first and check that the refreshed base appears in the URL. The check code inputs should also come out the same as before for fixed preference values.